When a DSP farm's configured codec types include only some of the G.729 variants, the adhoc conference UI assembler leaves those G.729 codecs in the assembled codec list. They should be stripped whenever any G.729 variant is present, not only when every one of them is.

In the branch where `dspFarm.getCodecType()` is non-null and non-empty, the assembler copies the farm's codec types into `codecs`. It then removes the `G729_CODEC_TYPES` entries, but only if `codecs.containsAll(...)` holds, meaning every G.729 variant is present. A farm configured with just one or two G.729 variants fails that check, so those entries stay in the list. The intent is clearly to drop G.729 codecs whenever any appear.

The fix is to change the guard to "any overlap", using `!Collections.disjoint(codecs, Arrays.asList(G729_CODEC_TYPES))`, which needs an extra import. I could drop the guard entirely, because `removeAll` is a no-op when nothing matches. Keeping the guard preserves the existing shape and makes the intent explicit. Tests should cover a farm with a single G.729 variant, with all variants, and with none, and check that non-G.729 codecs and their other contents are left untouched.